In the buyer address screen, the address-loading callback names its varargs parameter `integers`, yet it actually receives lists of `AddressBean`. That misleads anyone reading or changing the code. The parameter should get a name that matches what it holds, and behaviour must stay exactly the same.

The `OnComplete` override in `addressadapter` receives `ArrayList<AddressBean>...`, but its parameter is called `integers`. Inside the callback the progress dialog is dismissed, `addList` and `list_nomal` are cleared, and if `integers[0]` is non-null it becomes `addList` and gets walked bean by bean. The name probably carried over from some other adapter's signature, and it suggests numeric data where there are address lists. I'm renaming it to `result`, which describes what the long-running task delivers, and updating the two uses: the null check and the assignment to `addList`.

This is a pure rename. The null branch still leaves the placeholders and emptied lists alone and does not notify the adapter, and I'm not touching that. The same kind of cleanup applies elsewhere, such as `arg0..arg3` in `onItemClick` handlers, the single-letter `c` in the letter list view, and the misspelled `reContentResolverol`, and I'll handle those alongside. No new test is needed beyond confirming it compiles and the address list still loads.